The detail panel binding, along with the other binding base classes, extends an unclear class `j5.s_2` and takes a `j5.f_2` component. It should be built on the standard AndroidX data binding types, so generated binding code and library tooling work with it.

PanelBinding is abstract and extends j5.s_2. Its constructor takes a j5.f_2 dataBindingComponent plus the back button, the two containers, the nested SpotDetailInfoBinding and the footer layout. It forwards the view, a local field count of 1 and the component to the superclass. The names s_2 and f_2 are unclear. The super call has the same shape as ViewDataBinding's (View, int, DataBindingComponent), so they probably act as ViewDataBinding and DataBindingComponent. Sibling bindings such as RouteListBinding2, DriveUiBinding and HelpTopBinding are moving to androidx.databinding in the same way, so I am doing the same here for consistency.

I use fully qualified names inline because this file already qualifies j5 inline. That keeps the imports as they are. The field count of 1 and the field assignments stay unchanged. I still need to check that the concrete PanelBinding subclass and any inflate helpers pass a DataBindingComponent, and that nothing else still refers to j5.s_2 or j5.f_2. A compile of the whole project, plus an inflate of the panel that confirms innerBinding and backButton are bound, would cover this.